When the screen showing a friend's profile is rotated (the activity is recreated) before the friend's last game has finished loading, it comes back with two profile fragments stacked in the container, and the friend's last game and its last step may not appear. After rotation the profile screen should show exactly one fragment and still load the friend's last game.

UplayGeneralActivity reads actionState in onCreate and picks which fragment to add from it. It does this every time, including when the activity is recreated. By then the fragment manager has already put back the fragment that was saved in the instance state, so a second fragment is added to fragment_container. The activity also needs its own fields, such as mCreateAccount, and the action-bar title for LOAD_SEARCHFRIENDS set again. The fix I'm planning is to check early whether savedInstanceState is non-null and a fragment is already in fragment_container. If so, onCreate restores only the activity-level state and returns, instead of branching again. I prefer this to removing and re-adding fragments because the restored fragment keeps its arguments, and the branches would otherwise need to repeat their work. Each restored fragment probably still has to reload its data itself; the profile fragment's handling of state needs a look.

For this file, the test signs up two players, makes them friends, and completes an action ("KEY_A1") for the friend. It then opens the friend's profile from the friends tab and recreates the general activity straight away. The test waits until the title label reads "First jump". It asserts that gameTitleLbl reads "Bike Game" and that fragment_container has exactly one child.